Consideration screen cards built from JSON can arrive with no tabName, and sometimes with no details list. When such a card is parcelled and restored, for example on process death or when passed between screens, the app crashes. Missing values should survive the round trip instead: a missing tabName should come back as an empty string, and a missing details list should be written as empty.

Three Parcelable card classes inside ConsiderationScreenDetails rebuild themselves in their Parcel constructors by reading strings in the order they were written. The final read, tabName, uses readString()!!. The doc comment says tabName is always non-null when written, but that only holds for cards built in Kotlin. A card deserialized from JSON can hold null in a field declared non-null, so writeString writes null and the read asserts and throws. One class also calls details.size and details.forEach directly in writeToParcel, which throws when details arrived as null from JSON.

I'll swap each !! for ?: "" so a missing tabName reads back as an empty string. I'll guard details with orEmpty() for both the count and the loop, so the written count matches the entries that follow. Reading still walks the same positions, so the details read doesn't change. The doc comment on the seven-string constructor needs to describe the new behaviour. Tests should round-trip each card with tabName unset and with details null, and check that they come back as an empty string and an empty list with no exception. A fully populated card should still round-trip unchanged.